The view model method that loads comments for a show, book, chapter or post is called `fetchEpisodes`, and its parameters are named `moduleName`, `pageIndex`, `isShowIdValid` and `episodeId`. It has nothing to do with episodes. Its neighbours have the same kind of misleading names: `loadEpisodes`, `episodeLiveData` and `trackEvent`. Readers mistake these calls for episode loading. The comment-loading API should be named for what it does, and behaviour should stay exactly as it is.

In this fragment, `loadComments` and the two paging branches call `userViewModel.fetchEpisodes(...)` with a show id and "show" or a book id and "book", plus a next pointer, a flag and an id string. They then cast the result to `CommentModelWrapper`. The method itself only delegates to `userUseCase2.fetchStoryComments`, so its name is the only thing wrong. I am renaming it to `fetchStoryComments` to match the use case. I am also renaming its parameters to `entityType`, `nextPtr`, `fromShow` and `commentId`, which describe what callers actually pass.

I am renaming rather than adding an alias that forwards to the old name. Keeping both would leave the misleading name in use. In the view model, `loadEpisodes`, `episodeLiveData` and `trackEvent` get the same treatment (`loadStoryComments`, `storyCommentsLiveData`, `saveAction`). Because the old names disappear, every call site has to be updated at the same time: `CommentFragment`, `UserProfileFragment`, `CommentsBottomSheet` and `FeedAdapter`. A project-wide search should confirm nothing still calls the old names. The arguments and call order stay the same at each site, so compiling plus the existing comment-list tests should be enough. A test worth pinning down is that show and book comment pages still request with "show"/"book" and the wrapper's `nextPtr`.